The migration class that `CountersDatabase_Impl.createAutoMigrations` builds is called `ThresholdPair`, and its fields are named `primary` and `secondary`. Nothing in those names says the class is a schema migration that adds columns, or that the two numbers are the source and target schema versions. Anyone reading the migration list has to open the class to learn what each entry does. The class and its fields should say what they are, and the migration chain should keep its current behaviour.

Today `createAutoMigrations` returns a new list on every call, holding ten `ThresholdPair` instances. Eight use the three-argument form, from (2, 3, 3) to (12, 13, 2). Two use the one-argument form, `ThresholdPair(7)` and `ThresholdPair(8)`. That constructor maps mode 8 to versions 8→9 and every other mode to 6→8, so the mode 7 entry covers 6→8. The class extends `Migration` and passes the two ints to the super constructor, which means they really are the from and to versions. `primary`, `secondary` and "threshold" describe none of that, and that is the whole problem. I'm renaming the class to `AddColumnMigration` and its fields to `fromVersion` and `toVersion`, and updating its doc comments to match. I'm keeping the three constructors and the `mode` semantics as they are. Splitting the class into one type per mode is tempting, but it would change structure that the migration list and the `mode` dispatch depend on, and the goal here is only clarity.

In this file the work is the import and each constructor call. All arguments stay exactly as they are, so the ordering and the 6→8 and 8→9 steps are preserved. Any other references to `ThresholdPair`, or to `primary` and `secondary`, elsewhere in the project probably need the same rename, and I still need to search for them. A test should build the list and check that every entry's start and end versions and its mode are what they were before, including the two one-argument entries.